The webview pigeon tests do not reach objects the way a running app does. Most of them push arbitrary objects straight into the instance manager under made-up identifiers and then call host handlers on them. So they never check that the WebViewClient, WebChromeClient, download listener or JavaScript channel set up from Dart are really attached to the WebView, or that Android callbacks hand Dart usable references. Several WebView calls are also untested. The tests should drive objects through real Android callbacks, cover the missing calls, and state the true failure shapes.

Today the test's `host` helper turns every argument that is not a JSON value into an instance reference. It does this by calling `instances().add(arg, ++next)` and sending `{"instance": n}`. That is convenient, but it skips the part that matters. In the app, objects such as an `SslErrorHandler`, an `SslError`, a `CustomViewCallback` or a `PermissionRequest` only reach Dart because a client callback fires and the glue registers them. The old tests also build the SSL certificate from a distinguished name string with a null date. That is not what a real error carries. And `replyHandlersTakeEveryReplyShape` pokes `WebViewPigeonHandler.L` directly, which only shows that the method can be called.

My plan is to stop inventing instances. I will add a setup helper that builds WebView 1 through `WebView.pigeon_defaultConstructor`. It then creates a WebViewClient (2), a WebChromeClient (3), a DownloadListener (4) and a JavaScriptChannel named "Bridge" (5), and attaches each one through its WebView setter. A first assertion checks each attachment: the client, the listener and the "Bridge" interface on the WebView are the very instances Dart created. After that I fire the Android callbacks on those clients: `onReceivedSslError`, `onFormResubmission`, `onShowCustomView`, `onGeolocationPermissionsShowPrompt` and `onPermissionRequest`. A `sent()` helper reads the last message the harness saw go to Dart, and I reuse the references inside it for the follow-up host calls. I considered keeping `host` and only adding callback tests next to it. I decided against it, because then two routes would reach the same handlers and the shortcut would keep hiding gaps. The one object no callback produces is the certificate whose encoding fails. For that case I add it to the instance manager directly under 9. I do the same for a WebView subclass that records `postUrl` data, since the Robolectric WebView keeps no post data.

For the SSL path I want a real X.509 certificate, so I load one from `examples/cert.pem`. From the error I read the primary error, the four DName accessors and `Certificate.getEncoded`. The DName string the certificate yields is "OU=Web,O=Example,CN=example.com". That is the reverse of the order the old hand-written string used, so the expectation must follow what the real certificate gives. The encoded bytes should match `X509.getEncoded()`. The error-kind test still runs codes 0 to 6 and expects UNKNOWN for 6, but each code now goes through a fresh error on the client. Proceed and cancel each get their own handler, and each checks that the other action was not called.

I also want to cover WebView calls that lack tests today. `loadDataWithBaseUrl` should be checked through its history URL. `reload` should be checked through the reload count. `clearCache(true)` should be checked through disk files. `postUrl` sends a list of ints, and 255 must arrive as byte -1.

The failure tests keep the pigeon error shape, the wrapped generic throwable, the `ArrayStoreException` grant that grants nothing, and the `NullPointerException` for an unknown identifier. I also add one case where a handler throws on a wrong type: `SslErrorHandler.proceed` sent the WebView gets an empty reply, and the run goes on.

One expectation must change. A platform view `create` with no params should answer with an error reply, not a plain `false` success. I check `dart.call(...).get(0)` against "error". I need to look at whether this matches the factory's current behaviour or needs a change there. `MainActivityTest` makes the same call and needs the same new expectation.